The flag behind the 30-minute button is called `rewardLoaded`, but it turns true only when the rewarded ad fails to load. Anyone reading the button logic takes it to mean the opposite, so the code is easy to misread and easy to break. Please give it a name that matches what it really tracks. The button must behave exactly as it does now.

Right now `loadRewardAd` sets `rewardLoaded` to false when it asks for a rewarded ad. The load-error callback is the one place that sets it to true, and it also nulls `rewardedAd` there. The 30-minute button branch reads `!rewardLoaded` to show the "Finding video ads for you, Please wait" toast. Otherwise it opens the `AddTimeDialog` with "RE", which offers time without a video. So true really means "the load failed", and the name claims the reverse. That is the whole problem. The behaviour is consistent, only the label is wrong. I'm renaming the field to `rewardLoadFailed` and touching every assignment and read. I also need to fix the doc comment on `loadRewardAd`, because it names the field.

I thought about keeping a "loaded" name and flipping its meaning instead. That would mean inverting every assignment and the button condition. The success path would probably need to set it too. That is more edits and more chance of changing behaviour, for no gain, so a plain rename is the safer fix. Some cases stay as they are: with an empty "Rewarded" id no request is made and the flag stays false, so the button keeps showing the wait toast. I still need to search the file for any other use of the old name, such as the success callback. A test should check three things: before any result, the button shows the wait toast; after a load error, it opens the "RE" dialog; and a new call to `loadRewardAd` resets it to the wait state.